The bullet-list accordion on the yacht detail screen, the specs list, stops responding after it has been expanded once. Later taps never collapse or reopen it. Taps should toggle it closed and open again repeatedly, ignoring only taps that land during a short settle period right after each toggle.

Right now one field, `expanded`, does two jobs. It backs `isToggling`, which the click listener checks to ignore taps, and it is also the guard in `expand()`. `expand()` sets it to true and nothing I can see resets it, so once the list has expanded, `isToggling` stays true for good and every later tap is dropped. I'm giving the toggle state its own `toggling` field and letting `expand()` decide from `collapsed`, which already tracks the real open or closed state. It only proceeds when the list is collapsed and not mid-toggle, and it clears `toggling` through `postDelayed` after 500 ms. A repeated call still does nothing, so the caret turns -90 only once. I still need to check that `collapse()` follows the same guard-and-clear pattern.

The test should open the yacht detail screen, then tap the specs list three times. Before each tap it idles the main looper for 500 ms. After each tap it checks that the bullet list's visibility goes GONE, then VISIBLE, then GONE. This pins down that the tap lock clears.